The by-object settings step in the measure wizard only works inside the play wizard, so a recording wizard cannot reuse it. It has also fallen behind the rest of the wizard code: the step contract now lets a step report how leaving went and tidy up after itself, scan lengths are no longer plain millimetres, and the sample mover is now set to a scan mode rather than switched in and out of demo mode. The step should work with any measure wizard and follow these conventions, while behaving exactly as it does today for users.

Right now `MeasureByObjectSettingsStep` takes a `PlayMeasureWizard` in its constructor, but the only thing it asks of that wizard is `createHardwareSettingsPanel(null)`. Tying it to the play variant is needless coupling. Recording flows such as the group record step and the new `PlaceSampleStep` work against a general `MeasureWizard`. The constructor should take that type so one settings step can serve both kinds of wizard. The save-settings type stays `PlayMeasureWizard.ByObjectSaveSettings`, so the import of `PlayMeasureWizard` remains.

The `WizardStep` contract has changed. `leaveStep` now receives a `WizardControlCallback` along with the direction and returns a `LeaveResult` instead of a boolean, and steps must implement `cleanUp()`. The sibling steps `PlayGroupMeasureStep` and `RecordGroupMeasureStep` are being moved the same way, with `leaveStep` returning `LeaveResult.Ok`, `cleanUp()` returning true, and an `isCleaned()` that returns true. For this step, leaving has never been blocked: it copies the GUI values into the shared `MeasureSettings` in both directions and always allows the move. So it keeps calling `updateMeasureSettingsFromGui()`, ignores the callback and returns `LeaveResult.Ok`. The step holds no hardware or running work, so `cleanUp()` and `isCleaned()` both just return true. I match the siblings here rather than adding step-specific teardown that nothing needs.

Two type changes come through the settings panel. The sample mover settings no longer expose `setDemoMode(boolean)`; they take a `SampleMover.ScanMode`. `ScanMode.fromDemo(demoPanel.enabled())` maps the checkbox straight across, so behaviour stays the same: demo on gives the demo scan mode, demo off gives the normal one. The branch that swaps in by-object demo length settings still keys on `demoPanel.enabled()`, so leaving the step several times still lands on the same settings. The inner demo length-settings class delegates `sampleMoverScanLength()` to the default settings. Its return type has to move from `LengthMillimeter` to `LengthValue` to match `MeasureLengthSettings`, which means swapping the import. Nothing in this step converts units; it only passes the value through.

Other code also needs a check. Every caller that builds this step now passes a `MeasureWizard`, and `PlayMeasureWizard` is probably a subtype, so existing play call sites should still compile. I still need to confirm that. I also need to confirm `createHardwareSettingsPanel` is declared on `MeasureWizard` itself and not only on the play wizard. Any wizard driver that still expects a boolean from `leaveStep` has to act on `LeaveResult` instead.

A test should show three things. First, leaving the step forward and backward both return `LeaveResult.Ok` and write the GUI values into `MeasureSettings`. Second, the demo checkbox yields the matching `ScanMode` and length settings in both states. Third, the step can be built with a non-play `MeasureWizard`. `cleanUp()` returning true is trivial, but a check is cheap and guards against regressions.